The profile area's test suite leaves several user flows untested. These are: sending feedback with attached photos and then finding it again in the feedback record and its detail page; the certificate exam entry, which should only be active when the user has an order with places left; a certificate's detail page, where delivery should be offered only for a passed result and only once; and deleting a saved address from the user-info address list. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow end to end, the way a user would.

The profile test class already drives screens end to end. It uses its helpers `launch`, `tap`, `tapItem`, `waitFor`, `texts`, `labelled`, `shown`, `find` and `nextActivity`, and it already covers things like renaming the nickname. It has nothing for feedback photos, the certificate screens or address deletion. I want one test per flow, written against what the user sees rather than internals wherever I can manage it.

Feedback is the first flow. I can't drive the real photo picker, so I hand the form's `onPhotosPicked` two local file URIs, as the picker would answer. I write the files into the cache dir first with the existing `write` helper. The grid should then show three children, which is the two photos plus the add tile. After I type text and submit, the form should finish, and the view model's `getImgUrls` should hold two entries. That proves the uploads happened before the send. Then I open `FeedbackRecordActivity`, wait for the text, tap that row and launch the detail from the intent it fires. The detail's image adapter should report two items, which pins the round trip.

Tapping list rows raises two practical problems. First, earlier starts may still be queued, so `nextActivity` could return a stale intent. I'll add a small `drain` helper. It idles the main looper, then pops started activities from both the activity's shadow and the application's shadow until both are empty, so the next intent really belongs to my tap. Second, row order isn't guaranteed, so a `row` helper finds the child index whose texts contain a given string. If nothing matches it fails loudly instead of tapping the wrong row. The new tests need `Looper`, `Uri`, `View`, `ArrayList` and `List` imports, plus `ZhengShuDetailActivity` from the profile package and `AddressSurePop` from the pop package.

For the exam entry, I log in as the account that has an order with places. The button should read "报考入口", be enabled, and lead to `SubmitZhengShuActivity`. I then log in as the account without one. There it should read "无报考证书" and be disabled. Both states matter, because a button that looks right but stays clickable is exactly the regression I'm worried about.

For delivery, the same account has two results in the `zsViewHad` list. On the failed certificate's detail page, both `tvApply` and `tvHadShipment` must be GONE. On the passed one, `tvApply` is visible. After I tap it and confirm in `AddressSurePop`, `tvHadShipment` should become visible and `tvApply` GONE, which is the "only once" part. I wait for the detail text "证书名称：…" before asserting, since the data arrives asynchronously.

For the address, I open user info and tap the root's fourth child, the address row, then wait for the popup. I add a known address through the same `NewAddressLambda` path the existing tests probably use. Then I delete it through the item binding's `tvDelete` and confirm with "确定". I wait until the view model's list is loaded, `listed` no longer finds it, and the rows no longer show it, so both the data and the UI are checked. The short sleeps before taps are there for the click debounce the app probably applies.